The fields for the shot budget and the life count in Level are named backwards. The field called `lives` actually holds the shots left in the current attempt. The field called `maxLives` holds the player's remaining lives. The same goes for their public getters. This makes the engine, the canvas HUD and the tests hard to read, and it is easy to decrement the wrong counter. I want the names to say what the values mean. Gameplay must stay the same, and save/load must keep working.

In the engine as it stands, `fireShot` refuses to fire when `level.lives == 0` and decrements `level.lives` on each shot. Being killed by an enemy, or running out of shots with no active shot left, decrements `level.maxLives`. That sets `gameOver` once `maxLives` goes below zero. The Level javadoc already says `lives` is "Shots left in the current attempt" and `maxLives` is "Remaining lives". So the documentation is right and the identifiers are wrong. The fix is a pure rename: `lives` becomes `shotsLeft`, and `maxLives` becomes `lives`. The getters follow as `getShotsLeft` and `getLives`.

Because the new `lives` reuses an old name with a different meaning, I have to touch every use at once rather than piecemeal. If any reference to `lives` or `getLives` is left over, it still compiles but silently points at the other counter. That covers the engine's save and load, the kill and out-of-shots branches, and `fireShot`. It also covers Level's `resetEntities` and the per-difficulty setup, the HUD drawing in GameCanvas, and both test classes. I could add new names and deprecate the old getters, but that would keep `getLives` ambiguous, so I'm doing a clean swap. The save format doesn't change. The same bytes go out in the same order: the shot count after `mapIndex`, and the life count after `score`. Existing saves should therefore still load correctly. The other callers of these fields and getters still need a look to make sure none are missed.

The tests should pin down three things. Firing should reduce `getShotsLeft` from the start count, for example 30 to 29 on easy. Deaths should reduce `getLives`, down to -1 with `gameOver` set. A save/load round trip should preserve both values separately, so a swapped pair would be caught.